Across the app's Android screens, and in the wallet screen in particular, view visibility is set with the raw integers 0 and 8 instead of the named View constants. Anyone reading the wallet's pan handler, its pie/history mode switch, the currency filter buttons, the deposit banner, the tutorial and retry layouts has to remember which number means shown and which means gone, and some comments exist only to explain that. The wallet screen, and the others that do the same, should express visibility with the named constants so the intent reads directly, with no change in behaviour.

The wallet fragment toggles a lot of views with setVisibility, and each call passes a bare 8 or 0. The pan listener hides netAssetsLabel and dateLabel and shows the two "change" labels while a point is selected, then reverses that and restores scrolling when the pan ends. The mode observer switches between the pie graph and the history graph. The currency filter observer swaps the top and bottom filter buttons, and the deposit status observer shows or hides depositLayout. The tutorial and retry observers pick between the two values with a ternary, and the setup code starts depositLayout hidden. The logic is sound. The only issue is readability: 8 and 0 carry no meaning on their own, so comments such as "Visibility 8 is GONE and 0 is VISIBLE" have to stand in for names.

My plan is to replace every literal with View.GONE or View.VISIBLE. These are the platform constants with exactly the values the literals have: GONE is 8 and VISIBLE is 0. The compiled behaviour is therefore identical. I considered a small helper, such as a boolean-to-visibility extension or androidx's isVisible, which would also shorten the ternaries. That would change the shape of several call sites and add a dependency to each file. Using the constants keeps each line's structure exactly as it is, so the change is easy to check line by line. View is already used in this codebase, for example as a cast target nearby, but I still need to confirm that each touched file imports android.view.View.

Mapping needs care so no inversion slips in. In the ternaries, hasCompletedTutorial ? 8 : 0 becomes GONE when the tutorial is completed and VISIBLE otherwise. The retry layout's result ? 0 : 8 becomes VISIBLE when true. In the mode branch, ordinal 1 (history) hides walletGraphView and emptyWalletGraphView and shows the history graph, the toggle group, termVolatilityLabel and dateLabel. The pie branch does the opposite, and the pair of pie views depends on isEmpty. I'll keep every value in its position. INVISIBLE (4) never appears among the values this file sets, so I have no third constant to worry about.

The same pattern appears in other screens, and I'm converting them as well so the codebase is consistent. These include the retry layout in DepositFragment and SolroZaFragment, the error layout in ChartListFragment, the pan labels and toggle groups in ChartListDetailFragment, the check mark and subtext in ChangeAccountFragment, and the payer layouts in BankDepositFragment. TabActivity also compares getVisibility() against 0 and 8 in its screen-lock early return, and those comparisons become == View.VISIBLE and == View.GONE with the same meaning. Comments that exist only to decode the numbers become redundant. Those wallet comments also warn that the pan-end path must undo the four visibility changes and the scroll lock, and that part still matters.

I won't touch any of the surrounding logic. That includes the null checks on the binding, the text clearing after a pan ends, the image resource swaps on walletTypeButton, and the title handling for the deposit banner.

Since the values are the same, the tests that matter are behavioural regressions rather than new logic. A test can drive the pan listener and confirm that the normal labels are GONE and the change labels VISIBLE during a pan, and the reverse after pan end. It can switch modes and check both pie outcomes, empty and non-empty, and feed the tutorial and retry streams true and false. Any existing UI tests should pass unchanged.